The polygon collage layout tells its listener about state changes using bare numbers: 4 when a source is removed from a frame, 8 when an empty frame needs a source, and 9 when a filled frame is tapped. These codes are hard to read and can drift from what the view expects. The layout should report the same events by their shared, named meaning, matching the other collage layouts.

In PolygonCollageLayout, two paths call notify.onChangedState with a literal state code. When the focused frame's source is cleared, it passes 4 along with the removed source. On a tap, it passes 8 if getFocusedFrame().getSource() is null and 9 otherwise. A comment has to explain what 8 and 9 mean. The Frame, Art and Free layouts use the same numbers for the same events, so the meaning lives only in scattered comments.

I'll use the named action constants on CollageView: kAction_Source_Remove, kAction_NeedSource and kAction_FocusSource. I won't define local constants in each layout, because the listener decodes these codes against CollageView, and one source of truth prevents the layouts from disagreeing. The file needs a CollageView import. The arguments passed with each call (frame id, zeros, source or null) stay as they are. I still need to confirm that the constants equal 4, 8 and 9. A test should check that the listener receives the identical integer values for source removal and for taps on empty and filled frames.